If I type into a new text field on a form page and press back while the field still has focus, the text I typed is lost. When I reopen the document, the element is not there. Text that is still being edited should be saved on back, just as it already is when sharing.

In FASDocumentViewer's back handling, when the focused element's view is a FASAutoCompleteTextView, the code only covers the empty case: an empty box that still has focus is removed, so no blank element gets saved. A non-empty box is left alone. Its text probably only reaches the page element when focus leaves the view, so the document gets saved without the typed content. Share already commits typed text by removing focus, so I'll do the same here. In the non-empty case I'll call pageView.removeFocus(), and I'll update the comment to say so. I don't want a separate path that writes the text directly, because that could drift from what share does.

The test opens a blank form and types "Gartenweg 3" into a new field. It presses back, then destroys the activity. Then it reopens the document by UUID from a fresh store. It should find exactly one element on the page, and that element's data should equal the typed text. That pins down both that the text is persisted and that no extra blank element is created.